The HTTP client's response type is called `Response2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every callback in the app (plugin list, app update check, start-screen ads, web views, tip-off upload) uses it in its signature. The type should have a clear, descriptive name that is used the same way across all callers and the tests.

In this fragment, the plugin list request uses a `JSONObjectCallback` whose `onSuccess` and `onError` take a `Response2<JSONObject>`. The success path reads `getData()` and replaces the list. The error path calls `super.onError` and shows a toast. Nothing is wrong with that behaviour. The problem is the name. `Response2` hides that it is the HTTP response carrying the parsed body, and it sits oddly next to `HttpRequest`. I'm renaming it to `HttpResponse` so the request and response types read as a pair. I'm not leaving a deprecated `Response2` alias, because that would keep two names for one thing. A rename like this has to reach every override at once.

So the edit here is only the import and the two override signatures. The body logic stays as it is, including the `getActivity() == null` guards. The same rename has to be made in BaseWebViewActivity, AppUpdate, StartActivity, BaoLiaoActivity, InnerWebViewActivity and in HttpRequestTest, in both the `Recorder` and the test callbacks. It also has to reach the callback base classes and the library itself, which still need a look. Any override I miss either stops compiling or, if a stale type were still around, would no longer override and would quietly never be called. The existing HttpRequestTest should keep passing with the new type. It already checks that start, success or error, and finish fire on the main looper.